The BP3L device screen no longer builds against the updated shared redirect and base-class code. Its calls to the redirect factory use a parameter name that the redirect method no longer accepts, and the response-handling `when` is now treated as incomplete. The screen should compile again and keep its behaviour: results and manual entry still open the right screens, tagged as BP3L measurements.

In `DeviceiHealthBp3lFragment`, `redirectToResults` and `btnManual` call `RedirectFragmentFactory.getFactory(serviceType).redirect(...)` with a named argument `vitalType = VitalType.MEASURE_BP_WITH_BP3L.type`. The shared redirect method now names that parameter `vitalsType`. The BP-RioCom, BMI-mCloud and BP-mCloud-Blue fragments need the same rename, so this is a project-wide signature change. Named arguments fail to compile when the name differs, so I rename the argument and change nothing else. Keeping a named argument is better than switching to a positional one, because the factory takes several optional parameters (`measurement`, `serviceType`) and the names keep each call clear.

The response handler's `when` lists specific cases, such as the one that moves to `DEVICE_DISCONNECTED` and returns. Its subject is probably an enum or sealed type, and the compiler now requires every case to be covered. I add an empty `else` branch. Unhandled responses behave as before: they fall through to the `Logger.debug` line and the code after it. A test should check that the file builds, that both redirects still pass the BP3L vital type, that `redirectToResults` still resets to `CONNECT`, and that unmatched responses are still logged.